The phone-number helper in NetUtils returns true when a value does not match any mobile pattern, but its name says the opposite. Callers that format numbers as 3-4-4 read backwards and are easy to break. The name should match what it returns, with no change in behavior.

Right now `NetUtils.isPhoneNum` checks the value against the 11-digit mobile regexes. Its own doc says spaces or a country prefix make the result true, so true means "not a phone number". `MIneCareAdapter` and `SearchResultDesignerAdapter` both test `!isPhoneNum(phone)` before inserting spaces at 3 and 8. That is correct, but it reads as "format when it isn't a phone number", and the comments repeat that confusion. Flipping the return value would also mean flipping every caller's condition, and a missed call site would silently change behavior. Renaming the method to say it is a negative check keeps the logic identical, and each call site reads as the double negative it really is.

I have to update both adapters, their comments, and any other caller I find by searching the project. While I'm in `NetUtils`, I'll return `toByteArray()` directly in the compress helper, which doesn't change behavior. A test should pin down three things:
- An 11-digit number like 13812345678 yields false.
- Values with spaces or a prefix yield true.
- The formatted output is "138 1234 5678".